In WorkerLoop, the constructor parameter is named `group` even though it holds a MessageActor. The local holding the actor's pending box is called `readySignal`, though it is really a pending-message count. These names mislead readers of the loop. The wanted outcome is names that match what each value is, with no change in behaviour.

WorkerLoop takes a MessageActor but stores it as `group`. It casts `group.pending` to a Box and keeps that as `readySignal`. It checks that the box's AtomicInteger is above zero. Then, until cancelled, it receives from the queue channel, hands each message to the consumer, and breaks when decrementAndGet reaches zero. The comments already talk about a pending count and the actor's consumer, so the names are the odd ones out. I'll rename the parameter to `actor` and the local to `pending`, so it matches the field it comes from. I'm keeping the casts, the check, the ensureActive call and the loop condition exactly as they are. This is only a rename.

`actor` is a private constructor property, so no caller passing it by position is affected. I should still check for any named-argument call site using `group =`, which would need updating. Behaviour doesn't change, so existing tests should stay as they are. If one is added, it should check that the loop handles exactly as many messages as the pending count and then stops.